On the discover catalogue's classify screen, the strip of second-level majors does not fit all four majors side by side. The expand arrow (展开) does not reliably open a panel listing every major under the chosen first level, and 收起 does not close it. Users need the full list of majors and a way to dismiss it.

The test already checks that the expand arrow dspro_zhankai_img is visible and that the requested major (民诉法) gets chosen in the strip. It does not check the strip's layout or what the arrow does. I want the test to pin down six things. First, the fourth child of the seconds strip ends within the strip's width. Second, the panel dsprofess_zk_lin starts GONE. Third, a real finger tap on the arrow, through StandInJobTest.fingerTap and not performClick, makes the panel shown. A real tap matters because an overlay or a zero-size view could swallow a real touch while performClick still passes.

Once the panel is open, its title ds_zk_title should read the first level's name (民商法). Its RecyclerView ds_zk_rv should lay out five children, the majors for this fixture. Tapping dsprofe_shouqi_lin should set the panel back to GONE. The layout and click wiring behind all this still need a look, and the fix probably lives in the layout and the activity's listeners. I keep the checks on the screen state the user sees, not on internal calls.